The global variable dialog is out of step with the dialog builder and the global-variable builder it uses. Its OK-button hookup calls a method with an unclear name, and it configures variables through setter calls that don't fit the builder's current API. Pressing OK should submit, and number, list and switch settings should carry over into the saved variable.

In `GlobalVarDialog` the dialog builder is cancelable, with cancel and OK buttons. The OK handler is attached through a method called `Q0`. The name is unclear, but the lambda calls `submit()`, so it is clearly meant as the positive-button callback. I will register it with `onPositive` so the intent is readable and it matches the dialog builder's API. In the `when (type)` block the variable builder `b` is filled through Java-style setters: `setMin`/`setMax` for NUMBER, `setEntries` for LIST, and six on/off setters for SWITCH. The builder probably exposes these as Kotlin properties now. I'll assign `minValue`, `maxValue`, `entries`, `onMode`, `onTimer`, `onFormula`, `offMode`, `offTimer` and `offFormula` directly, keeping the same values. The `else` branch stays empty.

Two of the property names differ from the old setters (`minValue`/`maxValue` replace `setMin`/`setMax`), so I need to check the builder class to confirm each property exists with a matching type. This fits wider renames in the settings DSL, such as `excludedValues` becoming `disabledEntries` and `it.module` becoming `it.renderModule`. A test should confirm that OK triggers `submit()` while cancel does not. It should also confirm that each type's fields, especially all six switch fields, reach the built variable unchanged.